When editing an existing split item, the delivery address that was saved with that split gets replaced by the user's stored primary address, so the edit screen shows the wrong address and saves the wrong ID. Editing should keep the split's own saved address and ID. Also, when loading the primary address fails, the user currently gets no feedback at all, and they should be told that no address was found.

At the moment onViewCreated calls setData first and then getPrimaryAddress. The comment there says this is on purpose: a stored primary address overwrites whatever setData put in. For a split being edited, setData fills tvSelectAddress from individualBO.getDeliveryAddress(), but it never sets deliveryAddressID. So the primary address wins on screen, and the ID is also left coming from the primary lookup. I'll swap the order so getPrimaryAddress runs first and setData second, and update the comment to match. In setData I'll also assign deliveryAddressID from individualBO.getDeliveryAddressID(), so the text and the ID both come from the split.

One thing needs a look: getPrimaryAddress may do its work asynchronously. If it does, its result could still land after setData and overwrite the split's address. I should check that before relying on the new order alone. For a new split, individualBO is null, so the primary address should still apply.

In the exception path of the address handling I'll show a short Toast using the no_address_found string, so a failure is no longer silent.

A test should cover two cases. Editing a split with a saved address keeps that address text and ID. Creating a new split gets the primary address.